The apps catalog's later pages go wrong. The next page is requested at the wrong offset, so sections get skipped or repeated. After each new page, badge and counter updates and analytics only cover that page. Custom items also open without their title. Paging, badges and analytics should cover every section shown.

In the page subscriber, the presenter advances the helper by `sections.size`. That is the count of catalog items built from the response, but the offset the API uses counts the response's own sections. When one API section becomes a different number of items, the next request starts at the wrong offset. I'll pass `latestResponse.sections.size` to `incrementPage` instead. A zero still ends paging, because the helper sets `hasMore` to true only when the count is above zero. `currentSections` is also overwritten with each new page, so badge and counter updates and `collectDataForAnalytics` lose sight of earlier pages. I'll replace it on the first page and append to it on every page after.

The custom-item click passes a null title to `handleAction`. Passing `item.title` lets opening a section show its name. The search presenter probably had the same offset problem with `response.total` and should get the same fix. Tests should check that the second request's offset equals the API section count, and that `currentSections` accumulates across pages and resets on reload.